Turret projectiles are out of step with the rest of the combat code. Floating combat text, the impact marker, projectile images and frame sizes have been consolidated elsewhere, and Missile2 already uses the new owners, but this turret projectile class still points at the old ones. It probably will not build or behave consistently until it matches. Bring it in line so turret hits show their effect names, damage or range numbers, MISS text and impact marker, and draw their sprites, exactly as they do today.

Right now the turret projectile sends everything about a hit through `Game.world`. For type 0 it calls `showImpact(x, y)`. It draws the effect name from `CombatEffect.EFFECT_NAMES` at y - 25, but only when `slot` is non-zero and below the array length. It draws "-damage" or "-range" at y - 15. It draws "MISS" when damage is 0. It draws nothing when damage is exactly 2000000. For painting, it gets its sprite from `ProjectileTables.getImage` and its frame width and height from `ProjectileTables.sizes`, indexed by `spriteIds[type]`.

The problem is that those owners have moved. In Missile2, text and sprite-list work goes through `Game.hud`, the angle and size tables live on `Projectile`, and images come from `Assets.getImage`. This class was left on the old names, so it has to follow the same owners. Otherwise it probably fails to build, or it talks to a different object than the one that now draws the HUD.

I am doing a straight retargeting and leaving the logic alone. I considered keeping a thin `ProjectileTables` forwarding to the new places, but that keeps two names for one table. Missile2 already dropped the old names, so this class should too.

The one call that is not a pure rename is the type 0 impact. `showImpact(x, y)` becomes a two-argument `showText(x, y)` on `Game.hud`. I still need to confirm that this overload exists there and that it produces the same impact marker, not some text-drawing path that ignores the coordinates. Everything else keeps its current behaviour:
- the `slot != 0 && slot < EFFECT_NAMES.length` guard;
- the 2000000 sentinel;
- the zero-means-MISS branch;
- the `type < 20` split between damage and range;
- the early return when `spriteIds[type]` is -1;
- the null-image check;
- both `drawRegion` branches: row from `cycle` with the computed transform, or row from `state.tileX` with `state.tileY` as the transform.

I also need to search the rest of the project for leftover references to `Game.world.showText`, `showImpact` and `ProjectileTables`, since other classes probably need the same update.

A test should pin down each case:
- Type 0 produces the impact marker at the target point.
- Slot 0 and out-of-range slots show no name.
- Damage 0 shows "MISS" at y - 15.
- Damage 2000000 shows nothing.
- Types below 20 show "-damage" and types 20 and above show "-range".
- For painting, the source rectangle (row offset = frame × `sizes[1]`, width `sizes[0]`, height `sizes[1]`) and the transform match the current values for the same sprite id.